The room user-info dialogs and the gift adapter still use the old API names, so this file and its callers no longer compile against the reworked base classes. The dialogs' listener method has been renamed. The gift list's item holder has also moved: it now lives inside the array-list adapter, and its bind hook has a new name. The contributor adapter and every place that opens a user-info dialog need to be updated to match, with no change in behaviour.

In this file, GiftContributorAdapter2's holder imports ItemHolder from the gift package and overrides bindData. That no longer lines up with the base type, which is now the nested ArrayListAdapter.ItemHolder with a bind method. So I switch the import to the nested class and rename the override to bind, keeping the body as it is: it stores the contributor, loads the portrait and sets the user-type icon. In the click handler, the dialog is configured through initActions. I change that to setUserActionListener and pass the same RoomManager listener. The order stays hideFollowButton, then message 3036, then the listener, then show().

This is a rename, not a wrapper, so every caller has to move together. That includes BarrageView, PublicChatAdapter, RoomContinueGiftView, RoomUserAdapter, LiveRecordUserAdapter, the users views and the list cell. The same sweep also picks up EventBus register/post and the message package moves. No behaviour should change. A test should check that clicking a contributor still opens the dialog with RoomManager's listener attached and the follow button hidden, and that message 3036 is still sent before show().